The original-search-result page test in SearchScreensTest leaves the activity running when it finishes. Its progress timer keeps ticking after the test and can leak into later tests or make the run flaky. The test should end with the page properly closed, so that the timer stops.

Right now the test builds OriginalSearchResultActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the song text, clicks like, waits for StandInServer to record the like, and returns. The activity never leaves the resumed state. The page probably runs a progress timer on the main looper, so that timer outlives the test. Later tests that idle the main looper could run its callbacks against a stale activity.

I'll keep the ActivityController from buildActivity(...).setup() and take the page from controller.get(). At the end I'll call pause().stop().destroy() on the controller, which takes the activity through its normal shutdown. That way the page's own lifecycle code stops the timer, instead of the test reaching in to cancel it, and it matches how the page behaves when a user leaves it. Teardown has to come after the waitFor on the like, or the like check might not have finished. A short comment will say why the teardown is there.